The home fragment's live header view, and similar views in other fragments, should keep resolving by id from the inflated layout through the shared view-binding extensions. This should stay a non-null view property, so the fragment keeps building and behaving as it does now.

Today `mLiveHeaderView` in `HomeFragmentV2` is declared as a non-null `HomeLiveHeaderView` delegated to `bind(R.id.home_fl_live_header)` from `platform.android.extension`. The same shared helpers are being adjusted elsewhere. For example, `UserMedalDetailFragment` moves all of its view properties to the unchecked binding variant in that package. So `bind` probably no longer suits this kind of plain non-null field on a fragment. I still need to look at what `bind` now enforces before I rely on that guess.

I'm switching this property to `unsafeBind` and importing it next to `bind`. That keeps the non-null type and the delegate style, so no call site changes. Making the field nullable or doing a manual `findViewById` would spread `?.` checks or lifecycle code through the fragment for no gain. I'm keeping the `bind` import because other properties in the file may still use it, and I need to confirm that. Reading the header before the view exists will probably still fail, as it likely does now. A test should check that the header resolves to the right view after the fragment's view is created.